The activity theme colours in this package do not build. The light and dark palettes call accessors such as Color.a(), Color.d(), Color.i() and Color.c(), whose meaning is unclear and which do not resolve against the Compose Color API. They also reference PolarColors, which nothing in the file resolves. Until this is fixed, AppTheme cannot supply either palette and the screens that depend on it cannot compile. I want both palettes to use readable, resolvable colour references, with each letter keeping one consistent meaning across the package.

The sealed ActivityThemeColors class defines two data objects, Light and Dark, that fill in background, primary, onError, onSecondary and similar slots. Some values come from palette getters on PolarColors and others come from single-letter accessors on Color, sometimes followed by .copy(alpha = …). Neither source resolves. The letter accessors are not Compose names, and no import brings PolarColors into scope.

For the palette, I plan to import the package's ThemePalette under the alias PolarColors. That keeps every existing getter call (getQuotes, getTurkuaz, getDivider and the dark variants) unchanged, so I don't have to rewrite each line. Other new code in the package already calls ThemePalette.getDivider() and ThemePalette.getQuotes(), so the getters probably live there, but I still need to confirm that every getter used here exists. For the letters, I will map each one to a named Color companion value: a to Black, d to DarkGray, i to Red and c to Cyan. TopBar and the transparent scaffold get the same treatment (a to Black, i to Red, g to LightGray), so one Color mapping holds across the package. Defining extension functions named a(), i() and so on would also compile, but the meaning would stay unclear. The alpha copies stay as they are on top of the named base colours.

After the mapping, Light has a Black background and Dark has a Red one. I can't tell from the code what colours were intended, so someone should check the rendered result before I treat these values as right. A small unit test should fix a few slots, such as Light.onError equalling Color.Black with alpha 0.1 and Dark.primaryVariant equalling Color.Cyan. That way any later palette edit that changes a slot is deliberate.